In the filler demo methods that compare the current time against a just-captured millisecond value, the middle branch is tested with "not equal", so it fires when time has moved forward and the final else catches the "same millisecond" case. That ordering reads oddly and runs against the natural earlier / same / later progression, and one method already carries a comment apologising for it. I want every one of these three-way time checks to follow the earlier, then same, then later order, so the branches read consistently and the printed message lines up with that order.

Today each of these blocks captures a `long` such as `hack`, `tick`, `hackTimer`, `hackValue` or `doHackLongTime`, sometimes straight from `System.currentTimeMillis()` and sometimes from a helper's return value, then branches three ways. The first test is `System.currentTimeMillis() < tick`. The second is `System.currentTimeMillis() != tick`, which after a failed "less than" effectively means "later". The final else is therefore the equal case. So the messages map to earlier, later, same, in that order.

The problem is readability and consistency rather than a crash. A reader scanning a chain that starts with `<` expects the next arm to be the equality case and the else to be "greater". With `!=` in the middle, the else silently means "same millisecond", which is easy to misread. In this file the pattern repeats in many methods. Related classes such as `RandomTextDemo`, `DemoRandom`, `ListDemo`, `DemoTasks2` and `RandomListDemo3` use the same chain. `RandomTextDemo` even has a comment saying the inequality is tested before equality and that the final else means "same millisecond". I want one convention everywhere: less, then equal, then otherwise.

The smallest fix is to turn each middle `!=` into `==`. That makes the middle arm the same-millisecond case and the else the later case. It keeps the existing first test, the message strings, the assignments to `message`, `msg` and `name1`, and the structure of every block. I could instead reorder the arms, or rewrite each block around a `Long.compare` result or a stored delta. Both touch more lines and change more of the shape, for no gain in what these filler methods are for. Flipping the operator is enough.

I must be clear that this changes observable output. Whichever message used to print for "later" now prints for "same", and the reverse. That is intended: the text attached to each arm now belongs to the earlier / same / later slot where it sits. Nothing downstream should depend on which filler sentence prints, but any expected-output fixtures for these demos still need a look. The comments near the top of the file about `System.currentTimeMillis` not being monotonic, and about the branch depending on how long printing took, stay accurate. They say nothing about which arm tests equality. The one comment that describes the old order lives in `RandomTextDemo` and goes away there.

On edge cases, each test reads the clock afresh, so the two comparisons use different instants. That was true before and stays true. The flip does not change which instants are read. It only changes what the middle comparison asks of its own fresh reading. Where the reference value comes from a helper such as `printCalculationAndGetTime`, the comparison is still against whatever that helper returned. I am not changing that relationship here.

As for testing, these methods read the real clock directly, so a deterministic unit test is awkward without a way to control time. The reasonable pin-down is that, for a fixed reference value, a current time equal to it selects the middle message and a larger one selects the else message. If that cannot be injected, a simpler check is that each method still prints exactly one of its three sentences. I also need to confirm that every occurrence across the related classes now uses the same `==` ordering.